The like/comment event handler and the share callbacks in the punch-clock activity use placeholder names such as itemBean1, i, i1 and hashMap. These read like autogenerated stubs and make the code harder to follow. They should be renamed to meaningful names with no change in behaviour. This matches similar renaming work going on in other activities.

In the handler for event code 10100, the payload is cast to GroupMainItemBean as itemBean. The entry at commentIndex in records is fetched as itemBean1. The like flag, comment count and like count are copied across, and then completePunchClockAdapter is notified. The names itemBean and itemBean1 are too alike, and it is easy to mix up which one is the incoming event data and which is the existing row. I'll rename the row to record and leave itemBean as the source. In the PlatActionListener for sharing, onError, onComplete and onCancel take parameters named i, i1 and hashMap. I'll rename them to action, errorCode and data. That is probably what the platform API means by them, but I should check its docs before relying on it.

Nothing reads these parameters. onError and onCancel only show toasts, and onComplete is empty. The rename only touches names and cannot change logic. Renaming a parameter does not change the override signature, so nothing else needs to change. I'll leave the existing comments as they are, since they still describe the code correctly. No new test is needed. A build to confirm it compiles is enough.